The Italian option on the language-selection screen uses a misspelled view id, `select_lanuage_itlian_iv`. The id should read "italian" so the name is spelled correctly and easy to find. Tapping the Italian option must still select Italiano with language id "1".

Right now `SelectLanguageActivity` wires the Italian image through `R.id.select_lanuage_itlian_iv`. It uses that id in two places: `bindClickListeners`, where it sets the click listener, and the switch in the click handler, which builds a `CNGetLanguageListPageData` with lan_id "1" and lan_name "Italiano". I am renaming the id to `select_lanuage_italian_iv`. Since `R.id` is generated from the layout, the layout XML declaring this view has to change with this file, or the build breaks. Any other code that references the old id needs the same rename, so I will search for it. I am leaving the "lanuage" misspelling alone so the change stays focused and matches the sibling `select_lanuage_chinese_iv`.

Both uses in this class must move together. If only the listener moved, the switch would still name the old id, which `R.id` would no longer define, and the class would not compile. A quick test, or a manual tap, should confirm that tapping the Italian option still yields lan_id "1" and "Italiano", and that the Chinese option is unaffected.